Several test classes repeat the same boilerplate for reading a TextView's text from a view and for building an activity's options menu. VideoTest keeps private copies of these, while MenuTest, TwitterTest and SoundboardTest inline them. Share one version across the suite so tests stay short and consistent.

The shared test base class, AppTestCase, already has a static text(Activity, int) that casts findViewById to TextView and returns its text. It has nothing for a plain View such as a list row, grid cell or inflated person layout. VideoTest defines its own private text(View, int) and optionsMenu(Activity). Other tests write the cast chain by hand, or create a RoboMenu and call onCreateOptionsMenu themselves. In MenuTest, optionTitles even builds the menu as a side effect. I'll add a View overload of text and a package-private static optionsMenu to the base class, next to the existing helper, and import View and RoboMenu there.

The text helpers keep the same behaviour. They still throw ClassCastException or NPE on a bad id, which is fine in a test. Next I remove VideoTest's private copies and their unused TextView import. In MenuTest, optionTitles takes just the menu. I replace the inline chains in TwitterTest and SoundboardTest. The existing assertions still pin the behaviour; no new tests are needed.